In ReaderDataManager, the shelf categories list is called readingStatuses, the note categories list is called quoteCategories, and the notes list is called bookGroups. These names don't match what the lists hold, so callers are easy to misread. The lists and their accessors should be named after their contents, and every caller should keep working the same way.

In the scanner result fragment, when a folder name becomes a new shelf category, the code checks `ReaderDataManager.readingStatuses.size <= 20`. It then appends a `BookCategory` and calls `saveReadingStatuses()` each time through the loop. The list actually holds book categories; `getCategories()` already returns it and says "The shelf categories are the reading statuses." I am renaming the field to `bookCategories` and the save method to `saveBookCategories`. In the same pass, `quoteCategories` becomes `noteCategories` and `bookGroups` becomes `notes`, along with their getters, setters and save methods.

This is a rename only. The limit check, the fallback `categoryId = 0` and the per-iteration save stay the same. `getCategories()` and `saveCategories()` keep their names and now forward to the new members. Callers that need updating include the scanner fragment, BookFilterAdapter's delete and rename, the category menus and drop listener, ChapterRuleImporterE, and the tests that read notes through `getNotes()`. Other callers probably exist and still need a search. The existing note tests should keep passing, and a scanner test should still show the category appended and saved.